The segment-merging, space-check, cutting and segment-computation code in the video editing activity is hard to read. Locals and parameters carry names like sss, eee, z, st, et, ss, ssTime2, new_start_time and r. Two disk-space checks are called canStartSelectActivity and canAllocExtra, which say nothing about what they check. Anyone changing export or trimming logic has to reverse-engineer these names first. The code should read clearly, with names that say what each value and check is. Behaviour must stay exactly the same, including how selections are merged and how much free space is required.

Today sortSegments takes the selection starts and ends as sstart and send. It copies them into a concat buffer with a parallel isStart flag array and sorts them with a simple exchange sort. It then walks the endpoints, counting starts and ends, and writes merged ranges into sss and eee, indexed by z. It finishes by setting selectedCount to z + 1 and copying the ranges back. computeSegments builds the kept parts in cut mode in new_start_time and new_end_time, and uses ssTime2 and eeTime2 as scratch space while dropping zero-length parts. cutParts turns millisecond times into second strings held in st and et, and names the concat list path ss. None of these names tells the reader what the value holds, which is the whole problem.

The two boolean methods are the worst case. canStartSelectActivity computes fileLength * r / durationMs in megabytes plus 50, doubles it when editMode is 1, and checks internal storage. Both export button listeners call it only on the plugin branch, when connectionRequested and pluginReady are set, before starting ExportAndCopyTask. canAllocExtra does the same estimate without doubling and checks only the storage chosen by useInternalStorage, before ExportClipTask. Neither name says "disk space", and r is really a length in milliseconds. I'll rename them to hasSpaceForPluginExport and hasSpaceForExport, rename r to lengthMs, and fix the doc comment that refers to the old name.

I'm keeping this strictly a rename. The code invites a bigger rewrite: the fixed 100- and 200-slot buffers, the hand-written sort that could be Arrays.sort over paired endpoints, the copy-then-shift removal of empty parts, and two space checks that could be one method with a flag. Each of those risks changing behaviour in ways reviewers would have to reason about, such as the tie order between equal start and end values or the limit of 100 selections. Doing them separately keeps this change mechanical and easy to verify. The temporaries x and boo become tempValue and tempIsStart, and the swap logic stays untouched.

The edge cases are the ones the comments already describe. sortSegments assumes at least one selection, because index 0 always opens a range. On equal values the earlier index stays first, so an end can come before an equal start. A range closes only when endCount equals startCount and the next value differs. None of this moves with the rename, but I need to check that every z becomes rangeIndex, including the increment between closing and opening a range and the final selectedCount. A missed one would still compile if some other z were in scope.

Outside this file, ExportButtonListener and ExportPartsButtonListener both call the two space checks and must switch to the new names. The methods are package-private, so any other caller would be in the same package. I still need to search the project for other references, including comments and any reflection-free string mentions, before I'm done.

A test should pin the documented merge example: [1000,3000], [2000,5000] and [6000,7000] should become [1000,5000] and [6000,7000], with selectedCount 2. It should also cover a single selection and disjoint input that is already sorted. For computeSegments in cut mode, a selection that starts at 0 should produce no zero-length leading part. The space checks should give the same answers as before for a given fileLength, durationMs, editMode and storage choice. Doubling applies only on the plugin path when editMode is 1.